Opening a room from the light setup's room list, or following a scene link, does not lead to a real room screen. Today a scene link opens a bare scenes list that stands on its own and only logs when a scene is recalled, and opening a room goes through the generic screen switch rather than a room screen. A user should land on a room screen with the room's name, switch and brightness in its header and pages for its lights and scenes. The screen should open on the scenes when a scene is given, and tapping a light should open that light's colour or brightness picker.

Right now `showScene` builds a `RoomScenesFragment` by hand, sets the scene id, and wires a `SceneListener` whose callbacks only log, except `onSceneListUpdated`, which invalidates the options menu. The doc comment admits this is a stopgap until the room screen hosting the scenes joins the build. `openRoom` ignores its context and page and calls `open(ROOM, true, roomId)`, so no room screen with a header and pages ever comes up from here.

Now there is a `RoomFragment` with a `RoomPresenter` behind it. That presenter owns a lights page (`RoomLightsFragment`) and a scenes page (`RoomScenesFragment`) and drives the header switch and brightness slider. So the listener wiring belongs in the presenter, not in `ResourceState`. `showScene` can simply navigate to `RoomFragment.newInstanceWithScene(groupId, sceneId)`, and `openRoom` to `RoomFragment.newInstance(roomId)`. The `SceneData` and `RoomScenesFragment` imports go away here. I am not threading `page` through, because `newInstance` takes only the room id and the arguments name no page. The doc comment should say the screen opens on its first page. The presenter has no colour page anyway, and its button stays hidden.

A light tap has to reach a picker, and the presenter holds a `MainActivity`, so it makes sense to give `ResourceState` an `openColorPicker(lightId)` that looks up the `LightPoint` in the bridge state, wraps it with `Light.Companion.newInstance`, and hands it to `ColorPickerLauncher.INSTANCE.launch`. That launcher chooses between a colour picker and a dim-only picker from the light's capabilities, so `ResourceState` doesn't need to care. The edge cases are no bridge yet and an unknown light id. In both I do nothing rather than crash, so `getBridge()` is null-checked before `getBridgeState()` and the lookup result is checked too. Whether the presenter calls this method or goes through the navigation helper needs a look when I wire the lights page listener.

Other pieces must line up. `RoomDetails` gains `getLights()` returning `Light` wrappers so the room page can list lights in the same form the picker takes. The light setup's room rows must route to `openRoom`. The new-scene request result that MainActivity shows on this screen must keep working once the old standalone scenes fragment is no longer the navigation target.

A Robolectric test should start the paired app, open the light setup from home, and tap the "Living room" row. It should then check that the container holds a `RoomFragment` whose header title reads "Living room" and whose lights list has two items. The header switch should turn the room off, and tapping a light should start the light colour picker activity with matching `ColorPickerArgs`.